On the vocational training course detail screen, the catalog tab does not reflect whether the course is free, whether the user has joined it, or whether the user has signed. The tabs are built before the course info has loaded, so the catalog starts with default values. Tapping catalog items can then behave as if the user had not joined, or as if the course were paid. The catalog should be set up from the real course state once that state is known, and it should stay in sync when the info is fetched again.

Right now the setup method builds the tabs immediately. It creates `VocationCatalogFragment` with `appbar`, `isFree`, `isJoin` and `isSign` at a point where `getCourseInfo` has not returned, so those ints are still whatever they were initialised to. It then adds the introduce and catalog fragments to `mFragmentList`, sets a `FragmentPagerAdapter` on `viewpagers`, and calls `mTabLayout.setupWithViewPager`. When the course info does arrive, the success branch calls `catalogFragment.setUI3(isFree, isJoin, isSign)` inside a try/catch that swallows every `Exception`. If the fragment isn't attached or its views aren't ready, the update is silently lost and the catalog keeps the stale defaults.

I'll move the tab construction into its own `setTabs` method and call it from the success branch the first time, when `catalogFragment` is still null. That way the fragment is constructed with real values. On later fetches the fragment already exists, so I'll call `setUI3` directly. I'm dropping the blanket catch so failures surface instead of hiding. I prefer this over keeping the early build and retrying `setUI3`, because the constructor arguments are evidently what the fragment uses to decide its click handling, and this guarantees they are correct from the start. The null check also prevents adding the two fragments to `mFragmentList` a second time on refresh. One edge case: if the request fails, no tabs appear at all. That seems acceptable, but it still needs a look.

A test should open the detail screen against a backend returning a joined or free course. It should check that the pager has exactly two pages with the expected titles. It should check that tapping a catalog item routes to study rather than purchase. A repeated fetch should not duplicate pages.